TasksViewModel is hard to read and maintain because it refers to its lifecycle and Rx types and methods through cryptic names such as s_2, b_2, a, e0, o and i. Nobody reading the class can tell that it holds a set of subscriptions, subscribes to a completion update, or tears that set down when it is cleared. It should use the standard androidx lifecycle and RxJava names (MediatorLiveData, CompositeDisposable and their usual methods) and keep exactly today's behaviour. The same cleanup is happening in the other view models and the paging base class.

Today `disposables` is a `b_2`. `refreshTasks` passes the result of `setTaskCompleted(...).e0(...)` into `disposables.a(...)`, with `onRefreshDone(callback, success)` as the consumer. `onCleared` calls `disposables.i()` only when `o()` returns false, then calls `super.onCleared()`. `createDataSource` overrides the base method with an `s_2<NetworkState>` parameter. None of these names says what it is. From how they are used, `b_2` is a CompositeDisposable with `add`, `isDisposed` and `dispose`, `e0` is `subscribe`, and `s_2` is MediatorLiveData. I am renaming only, so the logic stays the same.

The `createDataSource` override has to match whatever the base class declares. PagedViewModel therefore needs the same parameter type, and BaseDataSource and the other view models are switching at the same time. TasksDataSource's constructor probably takes the same `networkState` and still needs a look. I keep `dispose()` in `onCleared` rather than `clear()`, even though EventsViewModel uses `clear()`. This class called the disposing method before, and making all the view models consistent would be a behaviour change and does not belong in a rename. The `isDisposed()` guard also stays, even though disposing twice is harmless. I only update its comment to use the readable name.

The main check is that everything compiles against the real androidx and RxJava APIs with no leftover short names. A test should confirm three things. First, after `onCleared` the subscription from `refreshTasks` is disposed, so its callback does not run later. Second, calling `onCleared` when the subscriptions are already disposed skips `dispose()` and only calls `super.onCleared()`. Third, `createDataSource` returns a TasksDataSource built from the `networkState` it was given.